The comments in ScopesUpdater's scope-building code refer to names that do not match the code: config.requiredScopes, failedClients, stateHolder.client and ClientImpl. Readers who follow them get misled. The comments should name the fields and types the code actually uses, and behavior should stay the same.

The scope computation copies config.getRequiredScopes() into a new HashSet. It then adds each optional API's mScopes unless that API's client key is already in this.delayLoader.owner.failedConnections. Finally it assigns the set to client.scopes before the loop. The comments around this describe things the code doesn't have. They mention a config.requiredScopes field where the code calls a getter. They call the map failedClients when the code checks failedConnections. They say the loop reads scopes back from stateHolder.client and that list elements must be ClientImpl. I'm aligning the text with what the code touches: "the required scopes", failedConnections, owner.apiClient and BaseGmsClient.

I'm changing only comments. No logic, condition or assignment changes, so there is nothing new for a test to pin down. The apiClient and BaseGmsClient names come from the surrounding project, so I still need to check that the loop really reads from owner.apiClient and that the list holds BaseGmsClient instances. If it doesn't, the comment would just be wrong in a new way.